The meeting QR screen reacts to every meeting-info reply, including ones requested elsewhere or ones with no public URL. An empty URL triggers another request, so the screen can loop on requests and loading. It should act only on its own replies that carry a usable URL.

Right now the mMgrCallback getMeetingInfo handler ignores the cookie. It copies pubMeetUrl whenever the meeting ID matches, then calls updateQRBitmap whenever meetInfo is set, whether or not the ID matches. According to the existing comment, updateQRBitmap requests the info again and shows loading when the URL is still empty. So a reply with an empty URL, or a reply meant for another caller, can start another fetch, and that can repeat. I will return early unless the cookie equals LOG_TAG. I will copy the URL and redraw only when the ID matches and pubMeetUrl is not empty. dismissLoading still runs for LOG_TAG replies, so the spinner clears even when nothing usable came back. That means an empty reply now leaves the screen without a QR rather than retrying, which is the intended trade.

Because the callback no longer triggers the fetch after an empty reply, the code near the ivQR drawing needs a fallback. When that path skips drawing, it should call updateQRBitmap so the initial request still happens. It is probably in the setup code, and I still need to check which condition guards it. Tests should check three things: replies with another cookie change nothing, an empty-URL reply does not send a new request, and a valid reply draws the QR once.